The feed screen (HomeFragment) expects MainMenuActivity to hold a list of feed items and a matching list of redirect urls to use as its first page. MainMenuActivity has neither, so the project does not build. The app should build again, with that feed simply starting empty.

MainMenuActivity currently keeps a few public statics, such as isUpdating and whatsNewDialog, but no feed data. HomeFragment probably reads MainMenuActivity.feedDataList and MainMenuActivity.redirectUrlList as its first page. Other pieces it relies on are missing too: the APIData model, Variables.tag, a TokTikApp.getProxy cache proxy, and, for its adapter (Home_Adapter), the hashtag and user lists on SplashScreen. All of these have to exist before it compiles. On this side I add two public static ArrayLists, one of APIData and one of String, and import APIData and ArrayList.

I could rework HomeFragment to get its first page some other way. Matching the names it already uses is the smaller and less risky step. Nothing here fills the lists, so I create them empty rather than leaving them null. That way HomeFragment gets an empty page instead of a NullPointerException. I still need to check how HomeFragment handles zero items, and that it treats the two lists as the same length. A test should check that the project builds and that the startup run reaches MainMenuActivity. It should also check that both lists are non-null and empty when that screen appears.